The auth wrapper needs to work with the current provider and terms-of-service APIs. Login, register and link should still pass the flattened JSON map to the provider. Responses that carry no terms-of-service list should still produce a result, with an empty array, instead of failing to build or breaking. Callers from the host layer should see no change in behaviour.

In the login, register and link flows, the wrapper makes the provider with its no-argument constructor and then calls provider.setMap(convert(jsonString)). Kotlin code cannot call that setter style when the provider exposes the map as a Kotlin-declared var, which is probably what it now does. The fix is to assign provider.map directly in all three places. I'm not adding a wrapper or an adapter, because the property is the API now. The value set is still convert(jsonString), and loginGeneral's separate path through the provider's from method stays as it is. The other provider call sites still need a look.

makeTermsOfServiceData takes a non-null List<TermsOfServiceData>, but the list it gets is probably nullable at some call sites now. I could add null checks at each caller. It is simpler to let the parameter be nullable and use a safe-call forEach. A null list then gives an empty JSONArray, so the JSON sent back always has an array. A test should check that a null list serializes to an empty array, that a filled list keeps its order, and that each flow hands the converted map to the provider.